Checking for a network connection is spread across several separate helpers in different packages. Examples are the gallery's NetworkUtils, a session-package NetworkUtils, and a network-package NetworkChecker. Each screen calls a different one. We want one shared connectivity check that every caller uses, so the behaviour is the same across the app and maintained in one place.

Right now MainActivityNewUI decides whether to fetch the background JSON through com.km.cutpaste.gallerywithflicker.utils.NetworkUtils.isNetworkAvailable. The fetch only runs when more than two days have passed since lastAdShowTime. The template loader and the face-swap screen each import their own helper from a different package. Having several copies means the copies can drift. I'm moving everyone onto a single app.ui.NetworkChecker. It returns false for a null context or a missing ConnectivityManager, and true when the active network is connected or connecting. It also exposes isOnline and isConnected as aliases. That way callers that used those names only need their import changed, not their call sites.

In this file the call keeps the same name, isNetworkAvailable, so only the import changes and the gating logic stays as it is. I should confirm the old gallery helper also treated "connecting" as available. If it didn't, the background fetch could now start slightly earlier. Other users of the old helpers need the same import change before the old classes can be deleted. A test should cover the null-context case, the null-NetworkInfo case, and the connecting-state case.